Four home-feed fragments each carry their own private copy of the code that reads a section's title for its header row. Keeping identical copies in step is error-prone. The title rule (a missing or null title gives an empty string) should live in one shared place.

FindNewRecommendFragment has a private headerTitle(JsonObject) that returns "" when the section's "title" is absent or JSON null, and otherwise the string value. FindThreeNewRecommendFragment, FindTwoNewRecommendFragment and FindListPageRecommendFragment each hold the same method. All four use it when they build a HomeAllHeaderInfo row. If one copy changes, the others drift. The natural single home is HomeAllHeaderInfo itself. It is the class that consumes the title, so I'll give it a public static titleOf(JsonObject) and delete the four private copies. A general JSON utility class would also work, but this helper only exists to feed the header constructor. Keeping it next to that constructor is clearer.

The behaviour must stay the same. Absent → "", JsonNull → "", a string → that string. A JSON object title would still throw from getAsString, as it does now. In this file, both branches of the listId check switch to the shared method. The JsonElement import here may become unused and probably needs a look. A unit test on titleOf should cover all three inputs: a missing key, an explicit null, and a normal string.